Several payment failure paths do not behave as a caller expects, and no tests cover them. A merge payment started through the union-pay dao with fewer than two waybills never answers the callback. When the upload or signing service replies with something other than JSON, the failure should come back as a plain `fail` message. The record should keep its status, and the payment plugin should not open. A plugin payment whose stored pay data is missing should still save the order and report success exactly once. Callers wait on these callbacks, so a silent path leaves them hanging.

In `UnionPayDao`, the merge payment catches `MergeSizeException` and only prints the stack trace, so `payInMerge` with a single waybill leaves the caller waiting forever. Its sign callback's `onFail` calls `t.printStackTrace()` without checking `t`. A failure reported with no throwable, which is probably what happens when the signing service returns non-JSON, would then throw instead of reaching the caller. The memo is also overwritten with the bare seqno right after the user memo is appended, which drops `userMemo` from the request. I fix all three in the dao: report the merge-size message through `onFail` with a bundle, guard the null throwable, and stop the overwrite.

I keep these fixes where the failures start and do not catch them again in `DHJTManager`. The manager already passes the callback straight to the dao for merge payment, so an answer from the dao reaches both entry points. The manager has its own silent catches for `ContextNullException`, which are being turned into `fail` and `onFail` calls in the same round, so the reporting stays consistent.

PayTest should pin the outcomes down. First, pointing `ServerParams.getInstance().url` at a path that answers 404 must yield exactly "fail:404 Not Found" as the second answer, and that record must stay at status 3 rather than move to 4. I restore the url in a `finally` so later tests are unaffected. Second, calling `dm.mUnionPayDao.payInMerge` with one waybill must answer at once with "fail:合并支付至少需要两个运单" and nothing else. Third, with the `dhjt.server` property pointing at a non-JSON endpoint, `payOrder` with pay type 2 must fail with "fail:签名失败" and must send no `signfor`. That shows the plugin never opened. I restore that property in a `finally` as well.

The last case is a plugin payment where the stored pay data has been blanked through `PerferctDao.saveData` with `DATA_PAY` and an empty string. The test must see three `signfor` requests in total and status 4. After an idle period, exactly one answer equal to the earlier paid result must arrive, and the saved `payData` must contain the returned `orderId`. I still need to check how the reply path handles empty pay data. The test asserts only the outcome, so it holds whichever way that path turns out.